When saving a partner QR code to the gallery, the app always shows the "saved" toast, even when writing the image into the media store fails. Users should see a failure message in that case, so they are not told the code was saved when it was not.

Right now the callback opens the downloaded file as a stream and passes it to MediaUtil.insertMediaFromStream with a generated .png name and "image/png". If that returns non-null, it deletes the local file. After that if-block it shows tv_kol_save_qrcode_toast unconditionally. So a null result leaves the file in place but still tells the user the save succeeded. The check on the insert result is already there, so I only need to hang the toasts off it. The success toast goes inside the non-null branch, after file.delete(). A new else branch shows tv_guide_video_save_pic_fail. I'm reusing that existing string rather than adding a new resource, on the assumption that it reads as a generic "save failed" message. That wording is worth a quick check.

A FileNotFoundException still only prints a stack trace and shows no toast. That is a separate path and I'm leaving it alone. A test should mock insertMediaFromStream to return null and check that the failure string is shown and the file is kept. With a non-null result, it should check that the success string is shown and the file is deleted.